Dialogs built on BoardDialog, such as the avatar picker, come out only as wide as their content measures. The avatar grid then gets squeezed, and each avatar shows as a thin sliver instead of whole. These dialogs should use the full width the screen allows, so that their content is fully visible.

Right now setContent stacks the title TextView above the content in a vertical LinearLayout and passes it to setContentView. It never sets the window size. With the no-title window feature, the dialog window wraps its content horizontally. A RecyclerView grid has no strong intrinsic width, so it probably measures narrow, and the avatar cells get clipped. I could fix only the avatar layout's XML width, but every BoardDialog user would hit the same problem. So I'll set the window layout once in setContent: MATCH_PARENT width and WRAP_CONTENT height. That keeps short dialogs short.

The call has to come after setContentView, because the window's attributes can be reset once content is installed. Matching the parent still leaves the theme's window insets, which is why I'd describe it as "as wide as the screen allows". The test should check that each of the nine avatars in the picker grid is shown and that its global visible rect equals its full width and height.